When the face liveness check passes but the charge that follows fails, the user sees the "扣费失败" dialog and can retry. On that retry the check passes again at once if the user's mouth is still open in view, without any new mouth movement, so the liveness step is effectively skipped. A retry should require a fresh open-and-close movement before it passes. Separately, the round image view used on this screen should actually draw its picture beneath its masks. Both behaviours need regression tests in the live-check test class.

LiveCheckActivity tracks mouth movement with two counters, openCount and closeCount. The frame handler treats the check as passed once openCount is at least 2 and closeCount is at least 1. It then disables the camera view and calls onLivenessPassed with a copy of the face bitmap. Nothing resets the counters at that point. If the charge fails and the user dismisses the dialog to try again, the counters still hold values that already satisfy the condition. The next frame with an open mouth passes immediately, and another charge attempt follows with no new movement.

The fix in the activity is to zero both counters right where the pass is accepted, so every pass consumes the movement that earned it. I prefer this to resetting them in the failure dialog's button handler. Resetting at the point of use covers every path back into detection, not only the one retry route I know about. The bitmap copy and the recycling in the finally block stay as they are.

The test needs to drive this end to end. It starts the face flow through GarvoRixMax.startFaceOcr and opens the activity. It waits until closeCount is above zero, meaning a real movement is under way. Then it stops the local server so the charge fails, and switches the camera picture to an open-mouth face. It waits for the dialog whose message is "扣费失败" and clicks its positive button. It idles the main looper for four seconds so any delayed restart of the camera can run. The key assertions come after that. openCount climbs to at least 2 again because the mouth is open, but closeCount must be 0. The latest alert dialog must still be the same failed one, which shows no second attempt was made. Without the reset, the old counts would let the check pass and a new dialog would appear. The waits use generous timeouts because detection runs off the main thread.

The second test covers RoundView2. It creates the view on its own, gives it a ColorDrawable whose draw method sets a flag, lays it out at 100 by 100, and draws it into a bitmap-backed canvas. The assertion is simply that the drawable was drawn. The cause of the missing picture probably sits in RoundView2's own drawing code, likely an onDraw that paints the masks without letting the image draw first, and I still need to look at it. The test does not depend on how the masks are painted, only that the picture reaches the canvas.

Imports for the test class grow accordingly: assertSame, Bitmap, Canvas, Color, ColorDrawable, and RoundView2. Other test classes in the library gain similar regression tests alongside their own fixes, but nothing here depends on them.